The URL routing helper in WebUtils is hard to read. Its parameter is just called "string", and the boolean it returns is held in a variable called "isHibernated", which has nothing to do with what the method does. Rename both so the method reads honestly, with no change in behaviour.

Right now webUrlIntent(Activity, String string) parses the string into a Uri and reads the "r", "c" and "id" query parameters. One branch fires when controller equals "goods" and id is non-empty, and it opens DetailsActivity. The next fallback opens WebActivity with the raw string as the "url" extra, but only if the caller is not already a WebActivity. If the caller is one, the method sets isHibernated to false. The Javadoc says the return value is false only when nothing was started, so the flag really means "an activity was started", and "isHibernated" misleads anyone reading it.

I'll rename the parameter to url and the local to started. Every use inside the method changes with them: the Uri.parse call, the putExtra("url", ...) call, the assignment in the final else, and the return. Both names are local, and the signature's types stay the same, so callers need no change. The branch logic is untouched. A test could check that a WebActivity caller with a plain URL gets false back, and that a goods URL with an id gets true.